Adjusting a report object's height resizes its container incorrectly. When content needs more room the container shrinks, and when it needs less it grows. The container should grow or shrink by the difference between the needed height and its current height, so layouts stay correct.

The constructor stores the container bounds, the needed height in `targetHeight`, the force flag and the inner and outer commands. It never assigns `baseHeight`, though `containerCurrentHeight` is right there. Execution then computes `sectionHeightDelta` as `targetHeight - baseHeight`. With `baseHeight` left at its default, the delta is probably the whole needed height and not the difference. The result is also passed to `bounds.grow(0, -sectionHeightDelta)`, so the sign is inverted. Content that needs more space makes the container smaller.

I'll assign `baseHeight` from `containerCurrentHeight` in the constructor and pass the delta to `grow` without negating it. I prefer this to dropping `baseHeight` and computing from `bounds` directly, because the caller already knows the current height and the field is already read. A test should cover three cases. Growing should leave the bounds height equal to the needed height. A negative delta should shrink the container. A zero delta should leave the bounds unchanged.